The update downloader writes the new APK into shared external storage under a "daymatter/App" folder. It should instead keep the file in the app's own external files folder. A restart of the service with no intent, after its process is killed, must not crash. The test should check both.

The test currently expects the downloaded APK at Environment.getExternalStorageDirectory() plus "daymatter/App/7.apk" and checks the install intent's data path against it. The service is moving its App folder under getExternalFilesDir(null), so the expected file becomes new File(app.getExternalFilesDir(null), "App/7.apk"). The Environment import is then unused here and can go. The rest stays as it is: the ACTION_VIEW action, the package-archive MIME type, the byte comparison of the saved file, the missing notification 1000 and the server hit count.

The second concern is the sticky-service restart. When the system restarts the service after killing its process, onStartCommand gets a null intent. The current code calls intent.getExtras() right away and would throw a NullPointerException. Rather than write a separate test, I'm adding one step at the end of the download test. It builds a fresh DownLoadService with Robolectric, creates it and calls onStartCommand(null, 0, 2). The test passes if that call returns without throwing. I'm deliberately not asserting the return value.